On the "Mine" page, the reward float bar disappears for good for the current account whenever it collapses, not just when the user taps its close button. When the login-enabled config briefly turns false, the bar collapses, and the account is then treated as having dismissed it, so it never comes back. Only an explicit close by the user should hide it permanently. Separately, the setting badge collection stacks up because a new one starts every time the language entries are re-initialized. Only one should run at a time.

Right now collapseFloatBar does two jobs. It animates the bar away, and after the early return for an already-GONE bar it writes rewardFloatClosedKeyPrefix plus the account name as true into KeyValueStore. needShowFloatBar reads that key, so any collapse that gets past the early return hides the bar for that account permanently. That includes the collapse driven by the observeLoginEnabled flow emitting false inside launchWhenResumed. The existing comments say this outright. A user who never touched the close button loses the bar because of a config flip.

The fix is to move the persistence out of the shared collapse path. I'll write the flag only in onFloatBarCloseClick, right after collapseFloatBar. One alternative is a parameter on collapseFloatBar saying whether to persist. That leaves a boolean every caller has to get right, and the close click is the only place that means "user dismissed". There is one behavioural difference to note. Before, the write was skipped when the bar was already GONE. Now a close click writes it unconditionally, which is harmless because the button isn't tappable on a hidden bar. I'll update the comments near the login-enabled collector and at the end of collapseFloatBar so they describe the new behaviour.

In initLanguageItems, every call starts a fresh launchWhenResumed that collects observeLoginEnabled to toggle settingItem's badge. initView calls it once and each languageEntryFlow emission calls it again. Because the abValue can swap which view is the setting item, stale collectors could also keep driving the badge on the wrong view. I'll keep the coroutine in a languageBadgeJob field, cancel the previous one before launching, and update the KDoc. Cancelling a Job from launchWhenResumed is fine even while it is suspended waiting for resume.

Tests should cover four things. Emitting false from observeLoginEnabled collapses the bar without setting the closed key, so needShowFloatBar still returns true for that account. Tapping close sets the key for the current account name only. Re-invoking initLanguageItems several times leaves exactly one active badge collector. After a role swap, only the new setting item's badge follows the flow.